In MainActivity, several view lookups wrap findViewById in explicit casts to ListView, TextView or Button. These casts are redundant and make lint flag the code. I want these lookups cleaned up so they read like the newer ones in the same file, such as the lookup for title. Behaviour must stay the same.

In onCreate, list, display1 and display2 are assigned through casted findViewById calls. In the about-dialog code, atext, ok and atitle are assigned through casted dialog.findViewById calls. The title assignment right beside them already uses the uncast form, so the file is inconsistent. Both the Activity and the Dialog versions of findViewById are probably generic, returning T extends View, in the SDK level this project targets. If so, the compiler infers the type from each field's declared type and the casts do nothing. I should confirm that the compile SDK supports this before removing them.

I will drop the casts and leave the ids, adapter setup and listeners alone. A cast inside the method's type argument would also work, but the bare call matches title and is the simplest. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at assignment. The check is that the project compiles and that the list, both text views and the about dialog still bind and respond as before.